PresenterAction2 mixes our own presenter actions with one case that does not belong to us: case 1 is Room's report for a timed-out reader or writer connection acquire. It drags an SQLException import and connection-pool types into a class that is otherwise about sharing and the gallery. That makes the file harder to read and review. Please keep only the app's own cases in PresenterAction2, while keeping the Room timeout report intact and findable elsewhere. Also, several helpers and types it refers to now go by different names, and the file must compile against those.

PresenterAction2 is a Function0 that switches on caseId and casts target to whatever type that case expects. Case 0 passes the flag to a Function1. Case 2 builds the share status on an ElreLioSharePresenter. Case 3 walks the pending media of a gallery fragment. Case 1 is different in kind. It casts target to a ConnectionPoolHolder and builds a "Timed out attempting to acquire a reader/writer connection." message, with the flag choosing the pool name. It appends the writer pool's status and then the reader pool's, logs the result at level 5 through DebugLog, and wraps that in a try that catches only SQLException. That is Room's connection-pool timeout path, not presenter logic, and it is the only reason this file imports android.database.SQLException.

My plan is to take case 1 out of PresenterAction2 and put it in its own small class in a librarykinds package. That class carries the same caseId, target and flag fields and the same switch shape, so the body can move without edits. Anything other than 1 there throws an IllegalStateException naming the kind. I could instead leave case 1 in place and only comment that it belongs to Room. But then the presenter file keeps the SQLException import and a case that reviewers have to reason about without ever touching it. I could also delete the case outright. Keeping it in a separate class keeps the logic readable for anyone tracing a pool timeout. I am not changing its behaviour during the move. The body, the try/catch and the comment about log not returning normally all go across as they are.

Once case 1 is gone, the SQLException import in PresenterAction2 is unused and I drop it. I also extend the class comment so a reader knows where case 1 went. An open question is what PresenterAction2 now does if something still constructs it with caseId 1. I need to check its default branch and every construction site. I believe only cases 0, 2, 3 and 4 are built in the project, but I want to confirm that with a search rather than assume it.

The other part is keeping this file compiling against names that changed elsewhere. The monetization check and the free-savings list now come from RemoteConfigFlags instead of AbTestHelper. The string ids title_share_photos_left_title and label_share_status_ok are on StringResources2 instead of StringIds. The presenter's jsonParser field is typed JsonParser3 instead of ConfigParser, and case 3 casts target to FeedFragment2 instead of FaceGalleryFragment. These are reference updates only. The conditions, the Locale.US formatting, the read-then-clear of free_savings_enabled_for_video_share and the hideSpinner condition all stay as they are. I still need to check that FeedFragment2 exposes pendingMedia and that RemoteConfigFlags has the same signatures the calls expect.

Case 2 depends on condition order and side effects. The boolean is read before putBoolean clears it, so the spinner is hidden at most once until something sets the flag true again. The counted title and setSelectedTab share the same predicate: face_screen, not shared successfully, and the monetization test off. A rename that accidentally swapped which helper is called would change these results without any compile error, so I will re-read each call against the old one.

Tests should pin down case 2's outcomes. On face_screen with an unsuccessful share and the test off, a TimedMessage with the formatted count appears and the tab is selected. Otherwise a DelayedString appears and no tab is selected. The spinner is hidden only on the first invocation when the list contains "video" or "video_3". For the moved class, a test should cover the message text for both flag values with writer status before reader status, and check that any other caseId gets the IllegalStateException.